Some names in the camera code say "video mode" when they mean something else. The activity check for mode 1 (image mode) is called "video mode", and the settings flag that records whether the camera is front-facing is also called "video mode". Tests and callers read wrong, which hides intent and invites mistakes. Each name should match what it actually means.

In AbstractCameraActivity, isVideoMode returns cameraMode == 1. switchToVideoMode sets that mode and calls previewUi.enterImageMode, and saveBitmap's comment speaks of "Mode 1 images". So mode 1 is image mode, and I'll rename these to isImageMode and switchToImageMode. switchToFilterVideoMode sets mode 3 and enters the video filter UI. I'll rename it switchToVideoPickMode to pair with the existing isVideoPickMode. CameraParams stores a videoMode boolean, but the value passed to initialize comes from CameraHelper.isFrontFacing(cameraId), held in a local named rotatedImage. I'll rename the field, the parameter, the getter and that local to frontFacing. A glView.setPreviewConfig call that passes the settings flag follows along.

This is a rename only. Every condition and value stays the same. I need to update the callers: AbstractEffectControls, ButtonTouchListener and CaptureUiController. Some comments still say "video mode" and probably need a look. In CameraCoreTest, the picked-image case should assert isImageMode. The camera-switch case should assert that the settings report isFrontFacing once camera 1 is open.